Folder display names, such as "Unread", are currently looked up through an unclear helper, `a_2.i`, imported from `kotlin.collections`. Folders should get their localized names through the application's own string lookup on `MailApplication`. That makes the dependency obvious and keeps all folder classes consistent.

Right now `DaumUnreadFolder.getDisplayName()` returns `a_2.i(R.string.folder_name_unread)`. The `a_2` import from `kotlin.collections` is unclear. Its name says nothing about resources, yet it is being used to resolve an Android string. The same pattern is repeated in the other folder classes: Inbox, Sent, Drafts, Self, Search, Archive, Unread, and the Daum special folders. Several of those already import `MailApplication` and even hold a `WeakReference appReference = MailApplication.instance` that they never use. I'll point every `getDisplayName()` at `MailApplication.getString(...)` with the same resource id, so each folder's name is unchanged. Then I'll drop the `a_2` imports and add the `MailApplication` import where it's missing.

The unused `appReference` locals could go too, but I'm leaving them alone to keep this change narrow. I still need to check that `MailApplication.getString` resolves against the current locale the same way the old helper did. A test should assert that each folder's `getDisplayName()` equals the matching resource string, for example `folder_name_unread`.